The widget list fragment, and several neighbouring classes, call the sticky-headers list, RoboSpice and support-fragment libraries through short, unclear names such as `a`, `b`, `d`, `c_2`, `d_2` and `a_2`. These are not the libraries' public API, so the code cannot be built against the published libraries and is very hard to read or maintain. The fragment should use the libraries' documented names for these calls and keep its current behaviour exactly:
- sticky headers and the empty view
- drawing the list under the header
- request cache keys and the two-hour cache duration
- the fade transition into the detail container

Today `WidgetListFragment2` implements `StickyListHeadersListView.c_2` and `d_2` and wires its list with a run of overloaded `a(...)` and `b(...)` calls. Its requests are typed as `com.octo.android.robospice.f.c.a_2`. It stops the spice manager with `spiceManager.d()` and opens the detail fragment with `getFragmentManager().a()`, then `ft.b(...)`, `ft.a(int)` and `ft.a()`. None of these match the published APIs of StickyListHeaders, RoboSpice or the support library. The code is unreadable, and building it against the real libraries fails. The same pattern shows up in `WidgetSpinnerLayout`, `WidgetListFragment` and `BookDetailFragment`, so this is a cross-cutting cleanup rather than a local fix.

I don't want to add adapter shims or wrappers that keep the short names alive. That would preserve the confusion and add indirection. Instead I map every call to the library's real name.

Because `a` is overloaded, I have to resolve each call by its argument types rather than by position:
- The two casts to `c_2` and `d_2` become `setOnHeaderClickListener` and `setOnStickyHeaderOffsetChangedListener`.
- The `View` argument becomes `setEmptyView`.
- The adapter argument becomes `setAdapter`.
- The two boolean setters are the easiest place to go wrong: `b(true)` is `setDrawingListUnderStickyHeader` and `a(true)` is `setAreHeadersSticky`. Both are passed `true`, so a swap wouldn't change values, but I still want the names correct.

For the transaction, `a()` on the manager is `beginTransaction` and `b(id, fragment)` is `replace`. The `a(int)` taking `TRANSIT_FRAGMENT_FADE` is `setTransition`, and the trailing no-arg `a()` is `commit`.

On the RoboSpice side, `d()` in `onStop` is `shouldStop`. I keep it before `clearMemoryCache` and `super.onStop()`, as now. The four-argument `a(request, key, duration, listener)` is the caching `execute` overload. The request type becomes `com.octo.android.robospice.request.springandroid.SpringAndroidSpiceRequest`. I leave it raw, with the raw `RequestListener`, as the file does now. Adding generics here would widen the change and might ripple into `ObServiceContext`'s signatures, which I'd need to look at first.

The cache keys must not change: `"key_v3_melnevex_get_by_widget" + id` and `"key_v3_melnevex_page_detial"` + id, misspelling included. The `7200000L` duration must not change either. Otherwise existing cached entries would be orphaned. The `viewType == 1` branch between `book_detail_container` and `magazine_detail_container` also stays as it is.

The listener interfaces require renaming the implemented methods. The three-argument `a(StickyListHeadersListView, View, int)` becomes `onStickyHeaderOffsetChanged`. I also need to check the fragment for the five-argument header-click method. In `WidgetSpinnerLayout` that method becomes `onHeaderClick`, and if this fragment keeps the old name, the `@Override` will fail to compile.

The sibling files need the matching renames:
- `WidgetListFragment` needs `removeDataFromCache`, `getSupportFragmentManager`, `getBackStackEntryCount`, `popBackStack` and `addToBackStack`.
- `BookDetailFragment` needs its import and `execute` call updated.

Those files also rename several of their own callback methods. I'll leave their correctness to whoever owns those interfaces, but the build will tell me if anything is inconsistent.

Mostly the compiler verifies this change, so the first check is a clean build against the real library artifacts.

Beyond that, a test or manual pass should pin down that:
- headers stay pinned while scrolling and the list draws under them;
- the empty view appears with no widgets;
- tapping a widget replaces the right container for `viewType` 1 versus other values, with the fade transition;
- a second load of the same widget id within two hours is served from the same cache key.